The "koc_spu_click" analytics event reports the wrong "page_number". It almost always comes out as the item's position instead of the page the item sits on, so click reports grouped by page are wrong. The value should be the 1-based page that contains the clicked item.

When an item is clicked, the listener builds the event parameters for "koc_spu_click". It computes page_number as position+1/Constants.PAGE_SIZE. By operator precedence, and because both operands are integers, 1/Constants.PAGE_SIZE evaluates first and comes to 0 whenever the page size is above 1. So the reported page is really just the position. I want integer division of position by Constants.PAGE_SIZE, plus one so pages count from 1: position/Constants.PAGE_SIZE+1.

This assumes position is 0-based, as its use elsewhere as koc_spu_location suggests, though that is probably worth confirming against the adapter. With that assumption, positions 0 through PAGE_SIZE-1 map to page 1, and position PAGE_SIZE starts page 2. The page-size boundary is what a test should pin down, along with position 0. Nothing else in the parameters or the navigation call needs to change.